The binding class for the edit-price-need fragment is written against single-letter names: a base class `m`, a component type `d`, and methods `a`, `b`, `c` and `e`. Nobody can tell what these mean, and they probably do not match the data binding library the app builds against. The class should use the library's real API names for the base class, the component parameter, the included-layouts holder and the lifecycle methods, so that it compiles, overrides the right methods and reads like the other binding classes being moved to the same names. Runtime behaviour must stay the same.

Today FragmentEditPriceNeedBinding extends a class called `m` and takes a `d` as its binding component. Its constructor calls `a(...)` twice with different arguments: first to map the root into a fourteen-slot array, then with just the root. It declares `sIncludes` with a bare type `b`, which probably resolves to a nested type inherited from `m`. `invalidateAll` sets the dirty flags to 1 and calls `e()`. `c()` reports whether flags are non-zero, and `b()` clears them. Even the class comment names `b()`. None of this says what any piece does, and the overloaded `a` hides two unrelated operations.

The real library names fit these calls. The base class is ViewDataBinding and the component is DataBindingComponent. The array builder is mapBindings, the root-only call is setRootTag, and the rebind trigger is requestRebind. The pending check is hasPendingBindings, the flag-clearing override is executeBindings, and the `sIncludes` type is ViewDataBinding.IncludedLayouts. I could add local wrappers or aliases with readable names and leave the single letters underneath. But then the overrides would still target `b` and `c`, and whether they actually override depends on what the library exposes. The sibling bindings (SimpleInfoDialogNewBinding, SearchSalesBinding, YyFaqTowBinding) move to the library names directly, so this class should do the same. A consistent rename is cheaper to review than a translation layer.

The details to keep exact are these. The @Override annotations must match the base signatures: hasPendingBindings is public and executeBindings is protected, as they are now. The bind overload takes a nullable DataBindingComponent, and its tag check against "layout/fragment_editpriceneed_0" stays literal. The fourteen-slot count and every cast index stay as they are, because a mismatch there throws ClassCastException. `sIncludes` stays null and `sViewsWithIds` stays the same map. The class comment should name executeBindings instead of `b()` so it stays accurate.

Other places need a look too. Any caller or generated mapper that constructs these bindings by passing a `d`, or calls `c()` or `b()` on them, has to switch to the new names. Other binding classes that are not being updated yet still refer to `m` and `d`, and they should be moved in the same sweep so the project does not mix both naming schemes. I also need to confirm the imports resolve: android.databinding.DataBindingComponent and android.databinding.ViewDataBinding.

A test should pin down the following. Inflate the fragment layout and call bind on a view tagged "layout/fragment_editpriceneed_0". Check that each public field, such as backButton, contentsList, touchImage and tvTitle, is non-null and of the declared widget type. Check that hasPendingBindings is true right after construction and false once pending bindings have run. Also check that binding a view with a missing or different tag throws.